When one passenger on a booking checks in and gets a boarding pass, and another passenger on the same booking checks in later, the boarding pass screen still lists only the first passenger's pass. It trusts the stored passes as long as they cover the journey, even when they leave out someone on the booking. After a later check-in, every checked-in passenger's boarding pass should appear, so nobody is left without a pass at the gate.

Right now the boarding pass loader first fetches stored passes by PNR alone, with no basket. It accepts them when no journey is selected or when any stored pass carries `journeyKeySelected`. Only when that check fails does it fall back to `loadRemoteBoardingPasses`. The stored set from Ana's earlier check-in contains J1, so after Leo checks in later it passes the check and Leo's pass never appears. Checking the journey alone is too weak. The stored passes also need to cover every passenger on that journey.

I'll take the passenger keys from `getBookingFullResponse`, using it only when its `pnr` matches so a stale booking isn't compared. I'll use `passengersWithoutInfants`, since infants probably don't hold their own pass. For each journey wanted (the selected one, or every distinct journey in the stored set when none is selected), the stored passes must be non-empty and contain all those keys. If the booking is missing, the list is empty and the check reduces to "has passes for the journey". An empty stored set with no journey selected still gets accepted, as it is today.

Stored passes that cover the journey but miss someone shouldn't simply be thrown away. I'll keep them as a partial result. It gets used if the remote request fails, or if the remote request succeeds with no data, so the user still sees what was available instead of an error. The test should pin down the flow where Ana checks in, then Leo checks in later from the trip details, and both passes list.